The feature dependency contracts, including the scan module's ScanDeps, declare every host-supplied dependency as a Kotlin property. We want them as explicit provision methods instead: getLocalizationProvider(), getBaseUrl(), getOkHttpClient() and the rest. The same form should hold across the scan, scoring, orders, payments and subscriptions contracts, so Dagger component dependencies and Java-side code all read the same plain getter methods.

Today ScanDeps exposes eleven read-only properties, from localizationProvider through qrErrorHandler. The sibling contracts ScoringDeps, OrdersDeps, PaymentsDeps and SubscriptionsDeps use the same pattern. On the JVM a val already compiles to a getX() method, so Dagger's generated component code, which builds providers such as GetBaseUrlProvider around the deps object, probably sees little difference. At the Kotlin source level, though, the contract reads as state rather than as provision methods. I am rewriting each member as a no-argument get-prefixed function with the same return type. I keep the doc comment on the OkHttpClient member, and I do the same across every Deps interface so none of them is left mixed.

This is not source-neutral for Kotlin. Implementers that use override val must switch to override fun getX(). Kotlin callers that write deps.baseUrl must now call deps.getBaseUrl(), because property syntax does not apply to Kotlin-declared functions. I still need to look over the host's implementations of these interfaces and each module's call sites. The check that matters most is that every component still compiles and that its generated factory resolves each dependency through the new methods.